When the LTL return screen is recreated, for example after the device is turned, the failed-pickup page loses its return type. The page should rebuild the same reason list, and submitting should still report the failed pickup (status FAILGOT). Today a rotation can break the return.

Right now FitLTLReturnFraOneTwo gets returnType only through its one-argument constructor, which stores it in a field. That constructor is why ValidFragment has to be suppressed. When the system recreates the fragment it calls the no-argument constructor, and Fragment instantiation by reflection probably fails because no such constructor exists. Even if it succeeded, returnType would be null. initView uses returnType to decide which reason list to load, so the recreated page has the wrong list or none, and the submit does not report the failed pickup.

I am keeping the field and the existing constructor so callers stay unchanged. I add an empty public constructor, and the one-argument constructor also writes returnType into a Bundle under "returnType" through setArguments. initView then reads it back when getArguments() is non-null. The arguments bundle is what the framework saves and restores, so this covers recreation. I am not moving everything into newInstance because other callers probably still use the constructor directly. The test should recreate the return activity, take the second fragment, pick the first reason, confirm, and check that the order status is FAILGOT.